The year-end transfer panel treats the new year as opened if any database name merely contains the expected name. A stray or similarly named database can therefore let the steps run against the wrong target. When the lookup query fails, the buttons crash instead of reporting. After a failed step the wait dialog stays up, and the transfer reports "finished" even when it failed. Connections to the new-year database are left open, and the log area prints the password in clear text. A missing or unreadable config file also crashes the panel. The panel should check for the exact database, report failures honestly, clean up after itself, and keep the password out of the log.

Every action handler (jButton3 through jButton6 and the transfer path) starts by calling formirajBazu() and then asks pg_database whether the new-year database exists. The query uses LIKE with the value wrapped in percent signs. The comment even says so: any database whose name contains bazaNovaGodina counts, and one row is enough. With kostur "baza" and year 24, a database called "baza250", "test_baza25" or "baza25_old" would satisfy the check. That is the core problem. The check should be an exact match, so I'll switch to "datname = ?" and bind bazaNovaGodina directly in all four handlers, and update the comment in formirajBazu that describes the lookup.

The same blocks start with rest set to null. If prepareStatement or executeQuery throws, the exception is only printed, and then rest.next() throws a NullPointerException. I'll guard both next() and close() with a null check. With that in place, a failed lookup simply leaves imabaza at 0 and goes to the "Baza nije otvorena" branch instead of blowing up.

In the blocks that do the work, WaitDialog.hideDialog() is called only on the success path. When an SQLException hits, the dialog stays on screen over the panel. I'll hide it in each catch, including the one near tab index 3, which already has a finally of its own. connNovaGodina is a field that those blocks and prenosPodataka open against the new database, and nothing closes it. I'll add a small private helper that closes it if it isn't null, prints any exception, and sets the field back to null. I'll call it from a finally in each block and in prenosPodataka. Nulling the field matters: it lets the helper run twice without harm and keeps a closed connection from being reused. I still need to confirm that every path that uses connNovaGodina opens it fresh rather than expecting it to persist between presses.

prenosPodataka swallows its own SQLException, so the caller can't tell success from failure, and it always shows "Prenos završen". Changing the signature to return a boolean or throw would be cleaner, but the method is public and the call site sits inside a switch on a confirm dialog. A private field, prenosUspesan, is the least invasive option. The method sets it to false on entry and to true only after the recap is written and the tab is switched. The caller then shows either the finished message or "Prenos nije uspeo !!!". Resetting the field at the start means a previous success can't carry over into the next run.

formirajBazu catches the parse and IO exceptions and then dereferences doc anyway. If doc is null I'll show a message naming file.getPath() and return early. The handlers then carry on with whatever the fields already hold, possibly null. That is no worse than before, but it is worth a follow-up. The kontrolaArtikli log prints izvorBaza and novaBaza, and both contain " password=" plus the real password. I'll mask it with a string replace for display only. The connection strings themselves must stay intact.

To test, create a database whose name merely contains the expected one, without the exact database, and check that the buttons report "Baza nije otvorena". Then make the lookup fail and confirm there is no NPE. Make prepis_robe_java fail and check that the failure message appears and the dialog goes away. Confirm connNovaGodina is null after each step. Finally, check that the log shows "password=****".